The lifecycle helper functions are named with single letters, `LifecycleHelpers.t` for building a fragment's lazy view model and `LifecycleHelpers.H` for running a block while the owner is started. Call sites are hard to read and review. Give them names that say what they do.

In CreateFragment's constructor, the view model is set up with LifecycleHelpers.t. It gets the CreateViewmodel class plus store, creation-extras and factory providers built from ownerLazy. Nothing at the call site says this returns a lazy view model, so the name is the whole problem. The behaviour is fine. A thin alias would leave two names for one thing, so I would rather rename the helper itself, to createViewModelLazy, and H to repeatOnStarted. That matches what each body does: H calls repeatOnLifecycle with STARTED.

Since both are @JvmStatic methods on an object, every caller must switch in the same change or the build breaks. That covers the Java-style fragment constructors here, in ResultActivity and HistoryFragment, and the Kotlin coroutine launchers in the splash and create-QR screens, along with their KDoc and the helper's own doc comment. The arguments and order stay exactly as they are. There is no runtime change to test beyond the build succeeding. A search for remaining uses of the old names is still worth doing.